The class that polls the advertising ID in the background is hard to read or maintain because its field names say nothing about what they hold. The singleton lock is called optionalSettings, the singleton itself enabledClients, the clock clientSettings, the poller thread flagGamma, and timestamps are called lock and secretPrefix. Anyone debugging the refresh timing or the one-hour expiry has to trace every field back to its use first. The fields should carry names that state their roles, with no change in behaviour. That matters before anyone touches the polling logic.

Today ContainerInitializer is a lazily created singleton that runs a background poller. getInstance checks enabledClients, locks on optionalSettings, checks again, builds the instance and starts flagGamma, so the thread starts only once. pollLoop fetches from cachedResults. On a non-null result it stores advertisingIdInfo and records the time in secretPrefix. It then calls notifyAll on itself and waits on clients for refreshIntervalMs (900000 ms). refreshIfStale notifies clients when more than completionSource (30000 ms) has passed since lock. expireStaleInfo clears the info once more than 3600000 ms have passed since secretPrefix. The logic holds together, but the names point the wrong way. A long timestamp is called lock, a monitor object is called clients, and a Clock is called clientSettings. That invites real mistakes, such as synchronizing on the wrong thing or reading a time field as a mutex.

So the need is purely naming, and I fix it by renaming to match what each member does. optionalSettings and enabledClients become instanceLock and instance. clientSettings becomes clock. completionSource becomes minWakeIntervalMs, lock becomes lastWakeTime, and secretPrefix becomes lastFetchTime. flagGamma becomes pollerThread, clients becomes pollerLock, and cachedResults becomes adIdSource. I leave refreshIntervalMs, context, advertisingIdInfo and stopped alone because they already read correctly. I do not restructure anything. Switching to an executor or a holder-class singleton might be tempting, but it would mix behavioural risk into what should be a mechanical rename. The comments that name these fields get rewritten with the new names so they stay true.

The constructors and getInstance take a parameter called context2, which only existed to avoid clashing with the field. I rename it to context. In the full constructor, this.context is assigned from context.getApplicationContext() when the parameter is non-null, and the right-hand side resolves to the parameter, so shadowing is harmless. In the static getInstance there is no field to shadow. The adIdSource parameter now shares its name with the field, so the fallback assignment must keep the explicit this.adIdSource. The class default is a CertDataCreator; an injected source replaces it only when non-null.

These fields are public, so anything else that reads them must change together. DispatchRunnable probably drives pollLoop and may touch fields directly, and tests that inject a Clock or AdIdSource may assert on lastWakeTime-style fields; I need to check all of these. The logging helper is being renamed in the same effort, and other classes such as the rate limiter already call it ContainerLog. So the two info calls here switch to ContainerLog.info with their message text untouched. Related classes like TagManager and TokenBucketRateLimiter get the same treatment, and I should probably grep for any straggling old names across the project.

Some edge cases must stay exactly as they are. The constructor still stamps lastWakeTime with the current time, so no early wake happens in the first 30 seconds. A null fetch still keeps the previous info and still wakes waiters. An InterruptedException still logs and continues, and only the stopped flag ends the loop. stop still sets stopped before interrupting pollerThread. The comparisons stay strict greater-than for both the wake interval and the one-hour expiry.

Tests should pin that behaviour with a fake Clock and a fake AdIdSource through the three-argument constructor. They should check that no wake happens at exactly 30000 ms after construction but one does beyond it. Info should survive at exactly 3600000 ms and be cleared after that. A null fetch should not overwrite earlier info. Calling getInstance repeatedly should return the same object and start the thread only once. After stop, the loop should exit.